This view and many other chat, contact, folder and phone screens still fetch the messenger through the older provider lookup. We want every one of these call sites to use the provider's current messenger accessor instead, so that all screens get the messenger the same way. Null-messenger behaviour should stay as it is.

In this file, three places fetch the messenger with ZoomMessengerProvider.getZoomMessenger(). The pin description code hides pinDescView and returns when the messenger is null. setOtherInfo simply returns. The unread-marking code leaves isMarkUnread false and skips the session lookup. I am switching each of these to getZoomMessenger2() and leaving the null checks around them untouched, so every fallback stays exactly as it is now. I still need to confirm that getZoomMessenger2() returns the same ZoomMessenger type and can return null the same way, because these null checks depend on it.

I could change the body of getZoomMessenger() instead, so every caller moves at once. I prefer to edit each call site. Changing the old method would silently affect callers that should not move yet, and listing each call site makes review easy. That means the same one-line swap has to happen in the other files: image loading, shortcuts, folder fragments, mail view, link preview, the PBX helper, the pager adapter and the rest. A test should check two cases. With no messenger available, the pin description is hidden and nothing is marked unread. With a messenger present, the view renders as it does today.